The poll composer's interactor no longer builds against the rest of the compose-poll code. The poll result, answer UI model and validation-failure types now use clearer field names, and the view model already reads them that way. The interactor still passes the old argument names, and a few Rx chains no longer type-check. Please bring the interactor in line so the composer compiles again. Answer-limit checks, per-answer error flags and the error fallbacks for recipient loading must keep working exactly as before.

The interactor builds its results with named arguments. It passes enableAdd to LoadAnswersSucceed and AddAnswerSucceed. It passes isLastEmptyLine, error and exceeded to InputAnswerUiModel, and titleBlank to ValidationFailMotive.MissingFields. The view model already reads result.allowAddNewLine and constructs InputAnswerUiModel(isLastItem = …). So the renamed parameters exist and the old names simply don't resolve anymore. I'll pass the same values under the new names: allowAddNewLine, isLastItem, isMissing, isExceeded and questionHasError.

The logic doesn't change. allowAddNewLine is still answers.size < MAX_ANSWERS on load and answers.size + 1 < MAX_ANSWERS on add. AddAnswerFailed still fires when answers.size >= MAX_ANSWERS. isMissing stays false for the last item or once filledCount >= 2, and otherwise mirrors blank.

The Rx chains are the other problem. In initRecipientGroupsProcessor, the map yields a stream typed to InitRecipientSucceed, and onErrorReturn then has to produce InitRecipientFailed. That probably fails inference, and the result doesn't match the transformer's ComposeResult output. The same issue shows up in the recipient-loading closure and in postMessageSingle.toObservable() in the post closure. I'll give map and toObservable an explicit ComposeResult type argument rather than casting each branch or adding upcasts in the lambdas. That way the fallback and the startWith/concat items all fit one declared type.

Tests should cover the answer-limit boundaries at MAX_ANSWERS − 1 and MAX_ANSWERS for both load and add. They should also check the isMissing/isExceeded flags for the last and non-last rows. Finally, they should check that an error from initRecipientGroupsUseCase emits InitRecipientFailed rather than terminating the stream.